The toolbar menu click API uses its own listener interface, FLToolbar.MenuItemClickListener, which duplicates the standard support-library Toolbar.OnMenuItemClickListener. Callers should be able to register the standard listener type directly, so that no toolbar-specific interface has to be learned or kept in step with the platform one.

In TestActivity, section1.addMenuItemClickListener is handed an anonymous FLToolbar.MenuItemClickListener. Its onMenuItemClick(MenuItem) shows a toast and returns true, so each click on the second toolbar's menu is consumed after the toast. That signature is the same as android.support.v7.widget.Toolbar.OnMenuItemClickListener. I am switching the caller to the support interface, which means importing android.support.v7.widget.Toolbar. The body and the true return value stay as they are, so consuming the click keeps working exactly as before.

The other files change too. addMenuItemClickListener probably needs to accept the support type, and every other implementer of the custom interface needs a look so none fail to compile. A test should check that listeners still fire in order and that returning true stops later listeners from getting the click.